Several of the order-related data access and service methods name their parameters in a way that breaks Java conventions. Some are capitalized exactly like their types, such as `OrderDetailSearchTO OrderDetailSearchTO` and `PagingTO PagingTO`. A field, `OrderDAO`, is capitalized like its interface. Elsewhere there are typos, such as `fronMenuSearchTO` and `anvrSearchTO`. This makes the code confusing to read, because a variable looks like a static type reference. The parameter and field names should be lower camel case and spelled correctly across the Oracle order DAO, its interface and the related service layer. Behaviour must stay exactly the same.

In the Oracle order DAO, three list methods take an `OrderDetailSearchTO` and a `PagingTO`: `selectOrderList_kumho`, `selectTotalList_kumho` and `selectKumhoAdjustmentOrderDivideList`. Each one builds a `HashMap` under the keys "orderDetailSearchTO" and "pagingTO" and passes it to `queryForList` with the matching `SqlMapOrder` statement id. The first method already has a lower-case search parameter, but its paging parameter is `PagingTO`. The other two use `OrderDetailSearchTO` and `PagingTO` as parameter names, so on a quick read `parameterObject.put("pagingTO", PagingTO)` looks like it passes a class rather than an instance.

The fix is purely a rename. The parameters become `orderDetailSearchTO` and `pagingTO`, and the references inside the method bodies change to match. I am keeping the map keys unchanged. They are the names the SqlMap statements use, and changing them would alter the runtime binding, which is outside the scope of this cleanup. The counts and the other methods in this file already use lower-case names, so they stay as they are.

The same pattern shows up in `OrderDAO`, `OrderIF` and `OrderImpl`, so I am updating their signatures to keep the declarations consistent. In `OrderImpl` the field `OrderDAO` shadows the type name, so `OrderDAO.selectOrgName(...)` reads like a static call. It becomes `orderDAO`. The setter name `setOrderDAO` must not change, because Spring property injection probably refers to the "orderDAO" property, and that wiring is worth a check. Parameter names are not part of a method's binary signature, so existing callers are unaffected. I am also fixing the obvious typos nearby: `fronMenuSearchTO` becomes `frontMenuSearchTO` in `CustFrontMenuDAO`, and `anvrSearchTO` becomes `advrSearchTO` in `AdvrDAO`, including the `@param` javadoc. The method name `selectAnvrTotalCount` is left alone, because renaming a method would affect its callers.

Edge cases are minimal. The renamed identifiers must not collide with anything already in scope, and every body reference must be updated, otherwise the compiler would resolve the capitalized name as the type and fail. For testing, the project should compile cleanly. A DAO-level test of each of the three list methods should confirm that the map passed to `queryForList` still contains exactly the search object and the paging object under the "orderDetailSearchTO" and "pagingTO" keys.